The author detail screen and related screens build on the shared base fragment, but that base lacks several pieces they rely on. A screen cannot ask to run an action only once the user has signed in, passing just the action. It cannot report which screen an event came from, or name the author it is about. An unfollow from an author screen also has no path that reaches the backend, refreshes the author's state and informs the other lists. These should come from the shared base fragment.

Today the base fragment wraps the app's common BaseFragment. It starts a login and has a requireLogin overload that takes a request code, which just forwards to another overload with the default login type. Callers like AuthorDetailFragment's contribute click now start the login themselves, then call requireLogin with only a lambda, and they override from() and getAuthor-like members. So the base needs a single-argument requireLogin. It runs the action at once if currentUser() is non-null, and otherwise stores it in afterLogin to run after the sign-in that was already started. It must not start another login itself. The base also needs a default from() returning FromType's default source, and a getAuthor() that returns null for screens that are not about an author. It needs empty onFollowed/onUnfollowed hooks for subclasses to override.

I put unfollow here, not in each author screen, so every screen shares one path. It returns early when getAuthor() is null. It calls the news provider's unfollow with the author's user id, and in the callback it ignores failure or a destroyed fragment. On success it sets followed false, calls onUnfollowed, and posts an AuthorEntry on EventBus with from() so other lists can update. Tests should pin down several things: the action runs immediately when signed in and is only stored otherwise. A failed or late callback must leave the author untouched and post no event. A successful unfollow must post exactly one event carrying the screen's from() value.